In the pro-mode tab click handlers, the owner's methods called `deselectColor`, `deselectIso` and so on do more than toggle selection: they reset each tab's controls. Their names mislead anyone reading the handlers. They need names that say what they do, with no change in behaviour.

The color tab handler calls `deselectColor` when the tab is already selected, then hides `hintText2` and `proModeContentLine` and returns early. When the tab is not selected, it sets the hint label and calls `deselectIso`, `deselectScene`, `deselectWhiteBalance`, `deselectExposure` and `deselectFocus`. This keeps only one tab list open, and then it applies a `ColorEffect`. The scene, white balance, ISO, exposure and focus handlers follow the same pattern, except that the white balance and exposure handlers do not return early. The methods are being renamed on the owner to `resetColorControls` and the like, so every caller has to switch together, or the code will not compile.

I am only updating the call sites and leaving the logic alone. The early return, the order of the resets and the effect that gets applied all stay as they are. Any other callers of the old names elsewhere in the activity still need a look. A test should check that opening one tab closes the other five, and that tapping an open tab hides the hint and the content line.